On the welcome screen, tapping Disagree shows an alert whose message mentions the user agreement and the privacy policy, but tapping those links does nothing. They should open their pages, as the same links on the welcome sheet already do, so users can read the terms before deciding.

AlertDialogBuilder.setMessage puts the message into tv_message through showText and does nothing more. A TextView only sends taps to ClickableSpans when it has a link-aware movement method, so the link spans in the Disagree alert's message are drawn but never receive the tap. I will look up the tv_message view, keep calling showText, and then set LinkMovementMethod on it. I only do this when the message is a Spanned, because plain-string messages have no spans to reach. LinkMovementMethod also makes the view focusable and able to scroll, and plain alerts do not need that. Doing it here, not in each caller, means every dialog with linked text works.

The existing welcome test calls ClickableSpan.onClick directly, so it would pass even with no movement method set. To catch this bug, the test has to tap a real point on the laid-out text, using native graphics so the layout matches a device. It should tap the middle of each policy title in both the sheet and the alert, and check that each tap starts UrlActivity with the matching page. MineTab.tap needs to accept an optional point inside the view for that.